When two server push notifications from different senders are on screen, tapping one can open the app with the other's data. For example, the older notification carries the newer push's campaign. Each notification's tap should keep its own extras, so campaigns and actions are attributed correctly.

The service shows each server push under a notification id taken from the sender: the test reads them back as "server".hashCode() and "other".hashCode(). The content intent carries extras such as notification_action and campaign. I suspect the PendingIntent is created with the same request code for every push. Android matches pending intents while ignoring extras, so the second push would reuse or update the first one's intent and overwrite its campaign. The likely fix is to key the PendingIntent request code on the same per-sender id as the notification. FLAG_CANCEL_CURRENT is the other option, but it would leave the earlier notification's tap dead rather than correct.

A repeated push from the same sender keeps one id, so it still replaces its own notification and intent as before. In the test I push a second message from "other" with campaign "june". I then check that the "other" notification's saved intent has "june" and that the "server" one still has "may".